Filtering salary bills by receiving account gives wrong results. The query that counts bills and the query that lists them both return every salary bill of the corporation once any detail row for that corporation pays one of the chosen accounts. Only bills whose own detail rows pay one of the selected receive accounts should be counted and listed.

Both queries select from bus_salary_info aliased a, joined to sys_unit_info, and filter with an EXISTS subquery over bus_salary_detail b. That subquery checks only b.corpCode against a bound parameter and b.accountCode against the IN list built from the receiveAccount param. It never refers back to a. So it is uncorrelated: it is either true for every row of a or false for every row. Any matching detail anywhere in the corporation lets all bills through, and the account filter does nothing per bill.

The fix is to correlate the subquery by adding b.billCode=a.billCode in both the count query and the list query. The two must stay in step, or the total and the page rows will disagree. I could rewrite this as a join to the detail table, but that would duplicate bill rows when a bill has several matching details and would inflate count(0). Correlated EXISTS avoids that and needs no change to parameter order. I should probably check whether billCode is unique only within a corporation. The subquery already pins b.corpCode to a parameter, and a.corpCode is bound too, so matching on billCode should be enough as long as the same value is passed for both. A test should build two bills in one corporation, only one of which has a detail row with the selected account. Both the count and the list should return just that bill.